When zipping a folder fails partway, ZipUtils.zip quietly leaves a truncated archive at the zip path. That file can later be taken for a complete one. A failed zip should leave no file behind, so that callers can tell failure from success by checking whether the file exists.

Right now zip computes the directory size, walks the folder through addFilesToZip into zipOut, and catches every Exception with an empty handler. Whatever bytes were already written stay on disk at zipPath. The doc comment admits that a failed zip gives no signal beyond a missing or partial file. A partial file is the dangerous case, because it looks like a real archive. I want to keep the method's void, non-throwing contract, since callers probably rely on it and I won't change their signatures. So in the catch I delete the file at zipPath, and I update the comment to say that failure shows up as a missing file.

One concern is whether zipOut is still open when the catch runs. If it sits in a try-with-resources header, it is closed before the catch executes, and the delete should then work on platforms that refuse to delete open files. I still need to confirm how the stream is declared. The delete's return value is ignored, and that is acceptable as a best effort. It is also a no-op if the failure happened before the file was created. A test should cause a read failure mid-zip, for example with an unreadable file, and assert that zipPath does not exist afterwards. It should also assert that a successful zip still produces the file.